The finance planner's analysis test checks a total that mixes in a rail turnover, but the analysis is about the planner's own account, the Girokonto. Its expected sum and categories need to match that account's turnovers. Nothing tests drilling into the analysis either. Tapping Lebensmittel, then Supermarkt, should list the planner's Supermarkt turnovers from the last three months, and each should open its detail. That detail must show the debit with exactly one minus sign. This guards the path users take from the chart to a single booking, where a doubled sign would be easy to miss.

The current donut chart test opens the overview and switches the tab scroller to tab 2. It waits for "Wohnen" in the PfmDonutChartFragment. Then it expects "1.162,07 €", which is the rent of 950,00, the supermarket's 82,17 and a rail turnover of 129,90, plus both "Lebensmittel" and "Mobilität". The analysis shows the planner's account only, the Girokonto. The rail turnover probably sits on another account, and the Girokonto has a second supermarket debit of 61,40. So the expectation becomes 950,00 + 82,17 + 61,40 = 1.093,57 €. The check for "Mobilität" goes, and "Lebensmittel" stays. I rewrite the comment so it says whose turnovers are summed.

The bigger gap is the drill-down. A new test opens the same analysis and waits for "Lebensmittel". It taps that row in fragment_financeplanner_chart_list and then the "Supermarkt" row, which the same list shows next. The chart rows are matched by their visible text, not by an adapter item class. So a small local helper, tapRow, scans the list's children through Bank.texts for the wanted text. It asserts the row is shown and has a height. It clicks with performItemClick, passing the real row view, its position from getPositionForView and the matching item id. That way the list's listener gets what a real tap would give it, and a row that is merely laid out but invisible fails the test. I idle after the tap so the child fragment can come up.

After the second tap, I find the CBCashTurnoverWidgetFragment in the analysis's child fragment manager. I take the inner ListView of its CCShowHideHeaderListView, found by hide_show_header_listview. The adapter can be null at first, so I wait until it exists and its rows contain "Supermarkt am Plärrer". If that never happens, the message shows "no list" or the rows themselves, which makes a failure readable. The list may hold header or section entries, so I only act on items that are CBCashTurnoverDetails. For each one I assert getCategorieID is 201, the Supermarkt subcategory. That pins the filter down, not just the appearance of one name.

Each turnover is then clicked, and the test waits for a CBCashTurnoverDetailFragment with " EUR" in its text. The detail must contain "Supermarkt am Plärrer" and match a single minus before the amount, such as "-61,40 EUR". It must not contain "--", because a debit's sign prefixed a second time is exactly the fault that matters. The accounts test gets the same one-sign check for the rent detail, so both entry points to the detail are covered. After each detail I press back and idle so the list is usable for the next item. A counter of opened details is asserted to be above zero, so the loop cannot pass vacuously.

This needs imports for CBCashTurnoverDetailFragment, CBCashTurnoverDetails and CCShowHideHeaderListView. It also relies on Bank's helpers: shown, awaitText, await, find, rows, texts and idle. I should check that rows and texts exist on Bank with these shapes. If not, they have to be added beside the others. I also need to confirm the test data really puts the 61,40 supermarket debit on the Girokonto within the three-month window.

The tests should pin down three things. The chart total counts only the planner's account. The Lebensmittel to Supermarkt drill-down lists only category 201 turnovers of that account. Every listed turnover opens a detail with its name and a single-signed euro amount. I give the test a timeout of 120000, like its neighbours, because every step waits on the UI.